The delivery screen for receiving a recipient's code has several rough spots. If it opens with a blank order id, it still asks the server for the order detail before it closes. A confirm that collects payment but then fails to complete the order leaves the driver unable to simply retry the completion. The completion request does not carry the recipient's code or the signature image. A photo folder that cannot be resolved is ignored silently instead of being reported. A gallery lookup cursor can be left open if reading it throws. Each of these should behave sensibly.

In onCreate, the activity reads orderId from the intent and calls loadDetail(orderId) straight away. Only after that does it check StringUtils.trimEmpty(orderId), show "订单号为空" and finish. So a blank id still fires a detail request whose answer arrives at a screen that is already closing. The comment on the check says a blank id ends the screen at once, before the code button is wired up, but it says nothing of the detail request that the code still makes first. I will move loadDetail below the early return so the request is only made for a real id. I will also widen the comment to say the detail request is skipped too.

The confirm flow is collect, then complete. The collecting request's onResponse calls complateOrder() directly. If completion then fails, a second tap on confirm probably collects again, because collectingStatus still reflects the old state. I will set collectingStatus to "1" inside that onResponse, before calling complateOrder(). That way a retry only completes the order. I still need to check that the confirm handler really branches on collectingStatus being "1" and skips collection in that case. I prefer marking the state at the point we know collection succeeded over adding a separate flag. The existing field already expresses "collected", and reusing it keeps one source of truth.

The deliverySuccess request currently sends orderId, driverId and sucessImage. The server needs the receipt code the driver typed and the signature image so it can check the delivery. I will add "code" from etCode, trimmed, and "signImage" from signurl. Trimming matches how a typed code should be compared. A test that types a wrong code (one digit too many) should see the flow stop with an error rather than succeed. For now the test only pins the earlier "请拍照上传送货图片" prompt, so I should extend it once the server's rejection message is settled.

In both camera result branches, UtilImags.SHOWFILEURL can throw IOException, and the catch block is empty. The code then builds a FileOutputStream with picPaths never assigned by that call. That fails later in a confusing way, or nothing is reported at all. I will show "图片保存出错", the same message the later write failure already uses, and return. UpOrderDetailActivity has the same pattern and gets the same treatment, so the two screens report this failure identically.

The two gallery branches call moveToFirst, getColumnIndex and getString on the query cursor, then close it. If any of those throws, the cursor leaks. I will wrap the reads in try/finally with close() in the finally block. imagePath is declared outside the block so the decode after it still sees the value. I will not change anything else in the gallery flow; the shared photo2.jpg naming noted in the comment stays as it is.

For tests, the blank-id case should assert the toast and finish and, ideally, that no detail request reached the backend. Collection followed by a failed completion should show that a second confirm does not hit the collect endpoint again. A photo whose folder path is blocked, for example by a file standing where the folder should be, should end on the "图片保存出错" toast with no crash. The completion request should be checked to carry the trimmed code and signImage.